Saving a map context's state is awkward and fragile. `MapStateStore.saveState` accepts a map object of an unclear type. It reads the map type and traffic, buildings and indoor flags through unreadable one-letter methods, and learns whether my-location is enabled by sending a hand-built binder transaction to the map delegate. It also reads context settings under field names the rest of the map code no longer uses.

Callers should be able to pass the ordinary Google Maps `GoogleMap`. The same values should be stored under the same preference keys, so saved state keeps restoring correctly.

Right now `saveState` takes a camera position, an optional map of an odd wrapper type `n_2`, and a `MapContextEnum`. It builds the key prefix from the context's ordinal and logs latitude, longitude and zoom from `getContext().settings`. It stores the camera position in memory. When a map is given, it writes the map type via `map.w()` and the traffic, buildings and indoor flags via `E()`, `C()` and `D()`. The my-location flag is the ugly part. The code casts the wrapper's `b` field to a `MapDelegate`, transacts code 21, reads one int as a boolean and recycles the parcel. It has a dead `if (false)` throw so that the `RemoteException` catch compiles. Finally it stores the cluster zoom as raw long bits, applies the editor, and maps the mode by ordinal.

The cause is that this method talks to the map at a level far below the public API. Callers like `BaseMapPresenter.storeInitialLocation` and `MapStateHolder.onCameraChanged` are moving to `GoogleMap`, and the context view state now exposes `view.lat`, `view.lng`, `view.zoom`, `view.clusteringZoomPercentage` and `view.mode`. The old `settings` names will no longer line up. I could keep the binder path and only retype the parameter. But `GoogleMap` already has `getMapType`, `isMyLocationEnabled`, `isTrafficEnabled`, `isBuildingsEnabled` and `isIndoorEnabled`. Using them removes the transaction code, the magic code 21, the `MapDelegateCodes`, `MapBinder`, `Parcel` and `RemoteException` imports, and the dead throw. So I switch to those accessors and drop the imports that become unused.

On error behaviour, the old catch rethrew as `RuntimeRemoteException` before `apply`, so a failed call wrote nothing. `GoogleMap.isMyLocationEnabled` probably throws the same unchecked exception on a remote failure. Since `apply` still sits at the end, a failure still leaves this call's edits unwritten, and I don't need a wrapper of my own.

The null cases stay as they are. A null context, or one without a state, is still a no-op. A null map still skips the map-settings block, which is what `storeInitialLocation` relies on when it passes null. The preference keys are untouched, including the odd double dot in `mapContext2..latitude` and the `.mapType` and `.clusterZoom` suffixes built with `Logger2.concat`. That matters, because `MapViewModel` restores from exactly those keys. The mode is still mapped by ordinal between the context's mode enum and `MapView.Mode`, so both enums must keep the same order. The in-memory traffic, buildings and indoor flags still mirror what was written. They call the getters a second time, which is harmless because the values are read on the same thread in the same call.

Beyond this method, every `onCameraChanged` implementer and caller has to take `GoogleMap` instead of `n_2`. `MapStateHolder` already does. Other listeners probably need a look. Anything still reading `getContext().settings` elsewhere also needs checking against the `view` names, so the build catches every mismatch rather than only the ones I know about.

A test should use a fake or mocked `GoogleMap` returning known values. It should assert that `mapType`, `isMyLocationEnabled`, `isTrafficEnabled`, `isBuildingsEnabled` and `isIndoorEnabled` land under the prefixed keys. It should check that the state's in-memory flags match the stored ones. It should confirm that `clusterZoom` is stored as `Double.doubleToRawLongBits` of `clusteringZoomPercentage` and copied to the state, and that the mode maps by ordinal. A second case should pass a null map and check that only the camera position, cluster zoom and mode change. A third should make the my-location getter throw and verify that no preferences are written.